The import screen can crash when the background analysis of an import finishes after the user has left the activity, or after the system has saved its state. Once analysis completes, the activity should quietly skip updating a screen that is gone or saved, and not throw.

Right now onPostExecute turns off KeepScreenOn. Then, only when the activity is not finishing, it stores the analyze result and removes the "frg_pgr" progress fragment with a plain commit(). The async task can outlive the activity, though. If the activity has been destroyed without isFinishing being true, for example through a configuration change, the guard still lets the work run against a dead fragment manager. If the activity is stopped and its state has been saved, commit() throws an IllegalStateException.

I'll add !isDestroyed to the guard and switch the removal to commitAllowingStateLoss(). Losing state is acceptable here because the fragment is only a transient progress indicator. Restoring it after a state restore is probably harmless or handled elsewhere, but that still needs checking. Tests should finish the task after onSaveInstanceState and after destroy and confirm that neither throws.